Several view models call the shared `requestApi` helper with parameter names that no longer match it. Some use `success`/`error`, others use `block`/`successBlock`/`errorMsgBlock`, and some pass the error handler as a trailing lambda. Its callbacks also run on the IO dispatcher, so handlers that call `setMessage` or otherwise set LiveData values cannot safely do so. Every call site should use `request`, `onSuccess` and `onError`. The callbacks should run on the main thread, so results and error messages reach the UI reliably.

In `LessonScheduleViewModel`, four calls go to `requestApi` with the named arguments `success` and `error`. One loads the course schedule and three load lesson dates. `requestApi` in `DefineViewModel` declares `request`, `onSuccess`, `onError` and `onComplete`, so these names don't line up with it. The handlers do real work: they call `setMessage`, mark entries in `tabStates`, and call the `set...LessonDates` setters. `setMessage` writes `messageData.value`, which needs the main thread. Today `requestApi` launches on `Dispatchers.IO` and invokes the callbacks there.

I'm fixing the helper itself first. It will launch on `viewModelScope`'s default dispatcher and move only the request onto IO with `flowOn`, so the collect block and the callbacks run on the main thread. `onComplete` moves into `onCompletion`, so it runs last after success, an error code, or a thrown request. Before, it ran only from `catch`. I'm also adding an optional `onStart` hook. Given all that, this file only needs its arguments renamed to `onSuccess` and `onError`. I'm using named arguments rather than relying on order or a trailing lambda, as `DefineContentViewModel` did, because the parameter list is growing.

With the callbacks on the main thread, the three lesson-date loads update `tabStates` from one thread instead of from IO workers. That probably helps the all-loaded check in the third load. The setters like `setFirstLessonDates` still need a look to confirm they behave on the main thread. The other callers change alongside: `CourseListViewModel`, `CashViewModel`, `CourseTrainRecordViewModel`, `ExpertChallengeViewModel` and `DefineContentViewModel`. A test should pin down that `onSuccess` and `onError` run on the main thread, that an error code ends in `setMessage`, and that `onComplete` fires exactly once in every outcome.